When something asks for onboarding screens while an onboarding activity is still being launched, the queued requests run too early, before that activity is actually showing. Flows that go through onboarding, such as activating insights from the adjustments, can then misbehave instead of opening onboarding once and returning to the expected home screen. Queued requests should run only once the onboarding screen is really showing.

ScreenController keeps an isOnboardingActivityPending flag and a list of pendingRequests. An ActivityLifecycleCallbacks object waits for an OnboardingNavigationActivity. When it sees one, it unregisters itself, clears the flag and runs the queued closures. It reacts in onActivityStarted. At that point the activity is visible but not yet resumed, so its fragments and nav host are probably not settled. Requests that navigate inside it, pop back or start another activity then act on a screen that is not really showing. That likely explains duplicated onboarding launches or ending on the wrong screen. I will move the work into onActivityResumed and make onActivityStarted the empty override, so the interface stays complete. I prefer this to posting the queue from onActivityStarted to the looper, because that only hopes the resume has happened. Resume is the real "now showing" signal.

The type check still filters out resumes of other activities. The callback still unregisters itself on the first match, so coming back to onboarding later does not replay anything. The file header and the comment on the pending flag need to say "shows" instead of "starts". A test should activate insights from the adjustments and pin down three things: exactly one onboarding activity is created, the flow ends back on home, and home is at the insights destination.